The conversation adapter for one-to-one chats no longer compiles against the current code base. The feature-flag helper and the thread resolver it imports have moved to new packages. The fragment's item-action interface now has a different name, and so does its callback method. The media-scan listener class the adapter uses has been renamed too. The adapter needs to follow these names so the project builds again. Resending a failed message and scanning saved media on KitKat and later must work exactly as before. Sibling adapters and activities are being brought in line the same way.

Today ConversationAdapter imports FeatureFlags from com.ixvolia.support.compat.os.version and ThreadResolver from com.selnevan.ello.services.messaging.mms. It stores its resend listener as ConversationDetailFragment.ItemActionListener and calls resendMessage on it from the static resendMessage helper. On KitKat and above it hands a MediaScanCompletedListener to MediaScannerConnection.scanFile. Each of these names has moved or been renamed elsewhere in the project, so the file breaks the build. FeatureFlags now lives in com.ixvolia.support.compat.util.version, and ThreadResolver in com.selnevan.ello.services.messaging.thread. GroupConversationDetailAdapter and ConversationLists are being pointed at those same packages.

The fragment's listener interface is now ConversationItemListener, and its single method is onItemUpdated taking a ContactDetails. FragmentMessageCallback and FragmentMessageCallbackSecond implement it, and their onItemUpdated forwards to ConversationDetailFragment.resendMessage. So calling onItemUpdated from the adapter's resendMessage still ends in the fragment's resend path. The behaviour is kept, even though the method name no longer says "resend". I'm not adding a resendMessage alias to the interface. Its implementors already expose only onItemUpdated, and the group adapter calls onItemUpdated on its resendCallback too. An alias would just make the two adapters diverge.

Both places that hold the listener need the new type: the field and the constructor parameter. Any caller constructing ConversationAdapter probably already passes one of the FragmentMessageCallback implementations, but I still need to check the call sites. The media-scan callback becomes MediaScanListener, which I expect is a class in this package taking the adapter. I should confirm it exists with that constructor and implements MediaScannerConnection.OnScanCompletedListener. The pre-KitKat broadcast branch stays as it is. The null-safety note in the constructor doc still holds: resendListener must be non-null for a resend to go through.

A test should build the adapter with a stub ConversationItemListener and call ConversationAdapter.resendMessage. It should check that onItemUpdated receives the same ContactDetails instance. A second check should confirm that the KitKat-and-above save path registers a MediaScanListener, so the scan completion still reaches the adapter. Beyond that, a clean compile of the module is the main signal, since most of this is a rename.